When the music service plays a word's online pronunciation or a bundled sound, the MediaPlayer is never reliably freed when playback ends or fails. An online sound that errors out also leaves the "remote playing" state stuck on. Playback should always release its player and clear that state, so later sounds keep working and resources don't pile up.

MusicService is a JobIntentService that creates MediaPlayer instances and calls mp.start() on them. Nothing in the class yet covers the end of a sound. The static isRemotePlaying flag is set while an online pronunciation plays, so a completion or an error has to clear it. Otherwise the service probably goes on treating the remote sound as busy. Players also need release() on both paths, or each sound leaks a native player.

I'm adding four small static nested listener classes: completion and error listeners for online sounds, which reset isRemotePlaying and release, and completion and error listeners for raw resources, which only release. I'm using static classes, not anonymous inner ones, so the listeners don't implicitly hold the service. They take the service in the constructor, but for now they ignore it. The error listeners return true so that onCompletion isn't also fired, which would release a second time. The places where players are created still need to attach these listeners. A test should check that, after an error or a completion, isRemotePlaying is false and the player was released exactly once.